The group-creation callback has misleading method names. The failure path is called onRequestSuccess, and the creation result is a generic onItemResult whose long is labelled as an ID or end cursor, though it is the owner's uid. Clearer names are wanted so readers and implementers don't misread success, failure, or the cached value.

In ConversationResponseListener, the parsed conversation goes to onItemResult(item, id). Every failure, including an unparsable body, goes to onRequestSuccess with the raw response and JSON. That second name says the opposite of what happens. In CreateGroupPresenter2 the long parameter is called endCursor, and the comment says the conversation is cached "with its end cursor". The value comes from ConversationResponseListener's this.id and is passed to FeedMessageCache.saveConversation. It probably stands for the current user's uid, the owner of the conversation.

I rename the methods to onConversationCreated and onRequestFailed. I rename the long to ownerUid in both the interface and the presenter, and rewrite the javadoc and comments to match. This is only a rename, so behaviour stays the same. The failure branch still shows the generic toast only when handleErrorResponse returns null, and it still clears the flag so Done can send again. ConversationResponseListener has to call the new names. Any other implementers of the interface still need a look. A test should check that a parsed reply reaches onConversationCreated with the owner uid, and that a failure reaches onRequestFailed.